When a user posts a comment with photos on a discussion theme, each chosen photo is prepared for upload through the old bitmap helper in the utils package. The comment upload should use the shared image compression in the cache package instead, so these photos are prepared the same way as photos uploaded elsewhere.

In PostCommentThemeFragment, the upload path loops over getPhotoPathList(). It casts each entry to String and adds BitmapUtils.createScaledBitmapFile(path) to files before calling PostApi.get().commentTopic. This happens one photo at a time on the calling thread, and a TODO already notes that it should be asynchronous. The bitmap helpers probably now live in com.dratavia.happykids.cache.BitmapUtils, and compressImage is the entry point there. So I only switch the import and the call, and keep the loop and the files list as they are. Moving the work off the thread is a separate job, so I leave the TODO in place.

I still need to check that compressImage returns the same kind of file object that commentTopic expects. I also need to know what it returns for an unreadable path, because a null would go straight into files. A test should upload a comment with several photos and confirm that each one arrives compressed and in the same order.